The SIZE comparator in FileSorter keeps its comparison outcome in a local variable called `size`. For directories that variable holds a reverse-name ordering, not a size, which misleads anyone reading it. Give it a name that says what it holds, and keep the sort behaviour exactly as it is.

The SIZE comparator declares an int named `size` and assigns it on every path. For directories it gets `o2.getName().compareTo(o1.getName())`, a reverse-name result. For files it gets 1, -1 or 0 depending on the sign of the long difference between the sizes. The comment already says directories are ordered by name. Even so, a variable called `size` suggests it holds a byte count. Renaming it to `result` describes it correctly on both branches. I am not changing the logic or the comment, and I am not turning the code into `Long.compare`, because this is a rename only and the ordering must stay identical.

The loop variable in FileListBean.updateByFileOperation has the same problem. It is an AppModuleFileInfo but is named `fileBean`, so I am renaming it to `fileInfo` as well. Nothing outside these method bodies changes. The existing sort tests should still pass without edits. If one is missing, a test should check that files order by ascending size with equal sizes returning 0, and that directories order by reverse name.